placeRelativeToOrigin is meant to place a view by the copy's origin, but it behaves exactly like the centering helper above it. The view ends up centered on the copy instead of sharing its top-left corner. Callers relying on the name get misplaced views.

Right now placeRelativeToOrigin reads the copy's position with getCenterInWindow. It then subtracts half of the view's layout width and height, the same as the method just before it. So the two helpers are duplicates, and the "origin" one never aligns top-left corners. The fix is to read the copy with getOriginInWindow, matching how the parent is already read. Then I set the position to the plain difference between the two origins, with no half-size offset. This way both positions are measured in the same window coordinates, from the same corner.

I still need to check every caller of placeRelativeToOrigin. Any caller that quietly depends on the centering behaviour would shift after this. Those callers should probably use the centering helper instead. A Javadoc comment on the method will state the contract.

A test should put a view whose size differs from the copy's. It should then assert that the view's top-left lands on the copy's top-left, relative to the parent. Centering would not give that result.